The device info helper still calls `ServiceLocator.getAppContext()` and `AppLogger.logException`. The rest of the codebase is moving to one unified context accessor and one logging API, so the helper no longer matches. It should use the consolidated names for the context and for error logging, so that all callers share one consistent API.

In `DeviceInfoUtils`, `getActiveNetworkType` gets the `ConnectivityManager` through `ServiceLocator.getAppContext()`. The version-name lookup logs its caught exception with `AppLogger.logException("VersionInfo", "Exception", e)`. Elsewhere, calls are being moved onto a smaller surface. Service lookups now go through `ServiceLocator.findService` instead of `ServiceManager.getInstance().getService`. Throwable-carrying warnings use `AppLogger.warn(tag, msg, throwable)` instead of `warnThrowable`. This file should follow the same shape. I'll switch it to `ServiceLocator.getContext()` for the context and to `AppLogger.error(tag, msg, e)` for the exception, keeping the tag and message as they are.

Behaviour should stay the same. The version lookup still returns `versionname` after the catch. I'm leaving the null-unchecked `info.getType()` alone because it isn't part of this rename. I still need to confirm two things. First, that `getContext()` returns the application context the old accessor returned. Second, that `AppLogger.error` accepts a throwable argument. Any other callers of the old names probably need the same update. A test should check that the network type string still comes back, and that an exception during the version lookup is logged and does not propagate.